In the store goods list, a row whose item has no thumbnail keeps showing whatever image the recycled view last displayed. That can be another product's picture, or one that arrives late from an earlier load. Rows without a thumbnail should show an empty image instead, so the list doesn't mislabel products.

Right now onBindViewHolder only calls Picasso when getThumb() is non-empty, so a null or empty thumb leaves imgTile alone. Views are recycled, so that image view can still hold the previous item's bitmap. It can also have a Picasso request still in flight, which would fill it with an image that belongs to another item. So clearing the drawable isn't enough on its own. I also need to cancel any pending request on imgTile first, otherwise the late load overwrites the blank.

I'm putting the fix in an else branch: cancelRequest, then setImageDrawable(null). I thought about using a placeholder via Picasso, but no placeholder resource is set up here, and null matches "nothing is loaded". The non-empty path stays the same. The comment needs updating so it describes the new behaviour.

A test should bind a row with a thumb, rebind that same holder to an item with an empty thumb, and check that the image drawable is null.